On the My Profile screen, tapping the profile picture does nothing. A user cannot pick a new photo from the gallery, so the picture never changes and the side menu never shows it. Saving the profile only stores the edits locally. Tapping the picture should open the gallery. The chosen photo should go with the next save, be remembered as the user's profile picture, and appear in the side menu next to the welcome line. Without this, users cannot put a face to their account anywhere in the app.

Today the profile fragment fills the form from the stored user and keeps edits in the preferences. The profile image view has no click handler, so no photo can be picked. The test for this screen chooses a state and city and taps edit. It then asserts the toast "Profile updated successfully" right away and checks that the side menu says "Welcome , Asha Mehta". Nothing in it exercises a picture.

I want profImage to start an ACTION_PICK intent for images. onActivityResult then reads the returned Uri through the content resolver. It scales the image to at most 320 pixels, the way the meeting form handles its photo, and writes it into the app's files. The result is held as a File field, which stays null until a photo is picked, and shown upright. Save then sends the form together with the file to the server, probably through FileUploader, and stores the server's file name under profilePic. The side menu loads that picture into user_picture. Because the upload is asynchronous, the toast no longer appears synchronously. The test therefore has to wait for it rather than assert it straight after the click. Edge cases: a cancelled pick should leave the field untouched. A save without any picked photo must still work. The menu-side loading code and the uploader still need a look to confirm how they fit.

In the test, I click profImage and take the next started activity from the shadow. I register a small input stream for a fake media Uri and deliver RESULT_OK with that Uri. After edit, the test waits for the success toast and checks that profilePic matches user_1_ followed by digits and .jpg. It opens the side menu and waits until user_picture holds a BitmapDrawable. The existing check that reopening the profile shows the saved name stays as it is.